The code reads Compose's Android composition locals through the `AndroidCompositionLocals_androidKt` holder class, using opaque fields such as `.a`, `.b` and `.f`. Nobody can tell which local is meant without looking it up. The same problem appears in several files. Every place should name the local it reads (the view, context or configuration) so the code is readable and reviewable, with no change in behaviour.

In `findOwner`, the composer reads `AndroidCompositionLocals_androidKt.f` and casts it to `View`. That view seeds a parent walk through `ViewTreeSteps.parentStep`, which looks for a `ViewTreeOwner`. If the walk finds nothing, the code reads `AndroidCompositionLocals_androidKt.b` as a nullable `Context` and unwraps `ContextWrapper`s. The casts show that `.f` is the view local and `.b` is the context local. Other call sites make the same readings: `.b` is cast to `Context`, and `currentResources` consumes `.a` before taking resources, which fits the configuration local. I will consume `LocalView` and `LocalContext` directly and import them in place of the holder class. The composer calls, group keys and casts stay exactly as they are, so the lookup order and the null fallthrough do not change.

The same swap has to happen everywhere the holder is used. That covers the screens that call `composer.k(...)` and `AppUtils`, where `.a` becomes `LocalConfiguration`. Each file's imports need updating too. I should check the remaining files for any other field letters. A test should confirm that `findOwner` still returns the owner found from the view hierarchy first, and falls back to the context chain otherwise.